The pause button in the game screens is stored in a public field named just `p`. In `Obchysly_dilennja` and its sibling screens, that one letter shows up in construction, in bounds for three aspect-ratio bands, in the click listener and in roughly a dozen visibility toggles across the setup, OK, Cancel and restart handlers. Readers cannot tell what it is without tracing it back, and comments have to explain it. The field should have a name that says it is the pause button, used the same way in every screen. Behaviour must not change.

In this screen the pause button is a public `Button p`. It is built from `Resourse_2.pause`. It gets one of two vertical offsets depending on `Const.aspectRatio`: the two lower bands (up to 1.4 and above 1.4 up to 1.6) both use `- 95`, and the band above 1.6 uses `- 70`. A listener slides `menu_pause` in to x = 0 and freezes the countdown. After that the button is added to the stage. The game screens share this pattern, and the field carries the same one-letter name in `Dekilka_dij_dilennja`, `Dekilka_dij_dodavannja` and `Obchysly_mnozennja`.

Nothing is broken. The problem is readability. `p` is referenced in many places far from where it is declared: `createMenuSetup()`, the setup OK and Cancel handlers, and the restart dialogs for each language. Each of those places hides it when `getVybir_bal_time_1_2()` or `setup_vybir_bal_time_1_2` is 1 (score mode) and shows it when the value is 2 (time mode). A line like `p.setVisible(false)` next to `text_btn_timer.setVisible(false)` makes sense only if you already know what `p` is. The ordering comment before `createMenuSetup()` also has to spell out that `p` is the pause button.

I'll rename the field to `pause_button`. That name follows the underscore style already used here, as in `menu_pause`, `text_btn_timer` and `check_bal`. I'm not going to pull the repeated show/hide logic into a helper, even though the same block appears several times. That would change the structure of the code and make review harder, and this change should stay a pure rename. I also won't simplify the duplicated `setBounds` branches whose offsets are identical, and I won't change the numbers. Any layout cleanup can be a separate piece of work.

The field is public, so the compiler will catch any reference to `p` from outside the class that I miss. Before finishing I still need to check whether any other class reads `p` on these screens. Inside this class I have to rename every use: the declaration, the construction, all three `setBounds` calls, `addListener`, `stage.addActor`, and every `setVisible` call. Those calls sit in the setup OK handler, the setup Cancel path, the initial state in `createMenuSetup()`, and the restart dialogs for each language. I'll also update the comment that says `createMenuSetup()` sets the visibility of `p`, so it names the new field and still explains why the pause button has to exist before that call. In the sibling screens I'll do the same. Where a Javadoc or inline comment explained `p` only because the name was opaque, I'll reword it instead of leaving a stale reference.

I'll watch for local variables or parameters that are also called `p` inside these large methods. A blind search-and-replace could rename something unrelated, so I'll rename through the declaration and read each hit. Initialization order stays the same: the button is still created before `pryklad()` and `createMenuSetup()` run.

No unit tests exist for these screens, so the real check is that the project compiles and the game behaves exactly as before. The pause button should appear only in time mode, at the same position for each aspect-ratio band. Tapping it should open the pause panel and stop the clock. Switching modes through OK or a restart dialog should toggle it together with the timer label. If a test is added later, it should assert that the pause button's visibility follows the score/time choice after each of those paths.